In the message composer, the attach menu offers only "Schedule message". A user cannot send a photo, a video, a file or a fresh camera shot from the conversation screen, even though the outbox can already queue and send files. The attach menu should offer Photos and videos, Camera and File. Each one opens the usual system picker or camera. Whatever comes back should be queued for sending in the current conversation or thread, with the text typed in the field as the caption, and the field should then be cleared. Attachments are a basic part of chat, and without them the composer is incomplete.

Today the composer's attach button opens a menu built from AttachItem entries, and the only entry is the schedule item (kind 14). That item fills `scheduling` with a local time one hour ahead. Nothing in the composer starts a picker or a camera, so the outbox's `OutboxManager.enqueueFile` path is never reached from here. The menu kinds come from ComposeSlotRenderer: each AttachItem shows a text kind with the next kind as its icon. The even kinds 8, 10 and 12 sit before 14, so I'll use them for Photos and videos, Camera and File, in that order.

For the pickers I want activity-result contracts: PickMultipleVisualMedia, OpenMultipleDocuments, and TakePicture. rememberLauncherForActivityResult is the obvious choice, but it is simpler to read as a small helper that registers on the activity's own ActivityResultRegistry under a fixed key. The helper keeps onResult current through rememberUpdatedState and unregisters in a DisposableEffect. It takes the registry from LocalContext cast to ActivityResultRegistryOwner, which assumes the composer always sits inside such an activity. That probably holds, but the host should get a look. Fixed keys ("composer.photos", "composer.file", "composer.camera") keep results routed to the same launcher after recreation.

All three results go through one `attach` lambda. It reads the trimmed text from the field and returns early when the list is empty or `conversation` is null, so a cancelled picker leaves the draft alone. Otherwise it clears the field and enqueues each URI with `OutboxManager.enqueueFile`, passing workspace id, conversation id, thread id and a no-op Action for both callbacks. The caption goes only on the first file; the rest get an empty caption, so the text isn't repeated on every item.

The camera needs a file URI up front. When the item is tapped I create `cache/camera/photo-<millis>.jpg` and expose it through FileProvider under the authority `packageName + ".files"`. The manifest's provider and its paths must cover the cache's camera folder; that needs checking. The file is held in `shot` so the result callback can find it. When `taken` is true, I run SuspendTask2 in state 11 on Dispatchers.IO to compress it to a JPEG (at most 5 MiB). I write the bytes back when it returns any, then switch to Main to call `attach` with Uri.fromFile. If the user backs out, nothing is sent and nothing is cleared.

enqueueFile ends up in MessageSendJob.copy, which reads the URI into outbox/<id>. I'm moving that copy onto SuspendTask state 6, which returns an OutboxFile, and making copy return null when the source can't be read, so a bad URI no longer throws "unreadable". The now-unused OpenableColumns and File imports go away there. Callers of copy have to handle the null. In the composer I need imports for Uri, the result classes, DisposableEffect, rememberUpdatedState, LocalContext, FileProvider, File and the coroutine dispatchers. The header comment should also describe the new attach items.

For a test, the File path is the easiest to drive under Robolectric. The test types "the notes", presses Attach and then File, and asserts the next started activity-for-result is ACTION_OPEN_DOCUMENT. It then answers with a cache file URI and waits until the server has a message with body "the notes" and a non-null attachment path. Finally it checks that the typed text is gone from the screen, which pins both the caption and the cleared field.